In UpdateDialogActivity, the tracking map built in the branch that posts the code-1000 jump event is named `map2`. The name says nothing about what the map is for. It should get a descriptive name that matches the other tracking maps nearby. The behavior of the update dialog must stay exactly the same.

In this branch the activity posts an UpdateEventBusBean with code 1000 through Rx2Bus. It then builds a raw HashMap called `map2`, puts "scene_ID" into it as "1" when isFree == 1 and "0" otherwise, and passes it to TrackUtil.track with "click" and "129-2124". The name `map2` hints at a sibling map that does not exist in this block. The following `!isSetting` branch already uses `params` for its tracking data. So the cleanup is a rename only, to `param`, which reads as tracking parameters. The same kind of naming cleanup is happening elsewhere, for example `str` becoming `urlParts` and `uid`.

I am leaving the raw `Map` type alone and not switching to `Map<String, String>`. Doing that would go beyond a pure rename. The variable is local to this branch, so no other references need updating. Nothing observable changes. A test would only need to confirm that the same event ID and the same scene_ID value are still tracked for each value of isFree.